A category list that is reloaded cannot be paged to the end again. Once the last page has been fetched, a reload shows the first page, but further "load more" calls can stay blocked. Re-showing the adapter's own item list can also empty it. Each page request also starts its own network queue whose threads are never stopped. A removed list keeps its retry timer thread alive. Loading and reloading a list should work the same every time, without leaving threads behind, and tests should hold this behaviour in place.

Today `loadmore` sets `isloading`, and only `insertLoadMore` with a non-empty page or a failed read of "nextPage" clears it. An empty last page leaves it set, so after `reloadFragment` the new list probably can never ask for page two. `RMListRVAdapter.refreshItems` clears `this.items` before anything else. When the caller passes `getItems()`, which is probably the same list, the adapter wipes the data it was asked to show. `RMFragment.getJson` calls `setUpQueue(10)` for every request, so every page starts a new Volley queue with its own dispatcher threads. `CategoryFragment` keeps its retry `Timer` in a local variable, so nothing cancels it when the fragment goes away. Its task also runs `init(true)` on the timer thread.

I want the smallest fix for each fault. I clear `isloading` whenever a page arrives, even an empty one, and whenever `dataReceived` runs. Clearing it only on reload would still leave a failed or empty page blocking the list. In `refreshItems` I only clear in tiktok mode, where the internal list is refilled. I keep one queue per fragment, built at the first request and stopped in `onDestroy`. A shared app-wide queue would also work, but then its lifetime would no longer follow the fragment. I store the timer in a field, cancel it in `onDestroy`, and post `init(true)` to the main looper. `addItems` also gets a null guard in tiktok mode.

The first test pages the dashboard until "nextPage" is gone and calls `loadmore` once more. It re-shows `adapter.getItems()` and expects the same count. Then it snapshots the live threads, reloads, and waits for a fresh adapter holding only the first page. It pages back up to the full count and expects no new thread whose class name starts with `com.android.volley.`. That works because the queue was created before the snapshot and the fragment is reused. The second test opens "category/video" and removes the fragment with `commitNow`. It polls up to 20 times at 100 ms and expects no new `java.util.TimerThread`.